API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, 33 and 34. A reader has to recall which release each number means, and a typo is easy to miss. Every such check should name the Android version it targets, so the intent is readable and lint-friendly. No device should behave any differently.

In AIPhoneKeepAliveActivity, canPostNotifications treats anything below 33 as allowed to post without asking. The service start path bails out below 26 and switches to plain startService at 34 and above. The status-update path repeats the below-26 guard. These numbers match TIRAMISU, O and UPSIDE_DOWN_CAKE exactly, so I can swap in the named constants without touching any comparison operator. Each check keeps its meaning: less-than stays less-than, and greater-or-equal stays greater-or-equal. I considered wrapping the checks in helper functions, but the named constants already say what the code means and add no indirection. So I stay with the plain SDK_INT comparisons the rest of the project uses.

The same cleanup goes through the other modules so the codebase is consistent. That covers the 23/M, 21/LOLLIPOP, 19/KITKAT, 28/P, 29/Q, 33/TIRAMISU and 34/UPSIDE_DOWN_CAKE checks, plus the equality checks on 26 and 35. The constants I use must exist in the compile SDK; VANILLA_ICE_CREAM probably needs API 35 or newer there. Behaviour should not change. There is nothing new to unit-test, but the existing version-gated tests or a quick check on a 33 and a 34 emulator would confirm the branch boundaries are unchanged.